Several names in ChatRepository say something other than what they hold. The set of users reported online is exposed as `mutedState`, and other fields and handlers carry similarly wrong names. Anyone reading the presence test or screens is misled. The names should say what each member actually holds or does.

Right now the repository keeps the ids of users reported online in `mutedChatIds` and publishes them as `mutedState`, and the `OnlineEvent` branch calls `updateMuted`. The doc comment already says "Ids of the users reported online", so the name is just wrong. The same mismatch runs through the file. Typing expiry jobs sit in `reactionJobs`. The open chat id is called `currentUserId`, even though it is compared against `message.chatId`. `UserUpdated` goes to `updateChatSettings`, and `handleMessageSent` takes a parameter named `g`. I'm renaming each one to match its comment: `onlineState`, `typingJobs`, `openChatId`, `updatePresence`, `updatePeerProfile`, and so on. Behaviour stays the same.

Every caller has to follow along: the profile screen's `collectAsState`, the continuation classes that re-enter `updateMuted` and `clearLocalMessage`, and probably other call sites I still need to search for. The presence test in ChatSyncTest should check `onlineState`. Bob appears after a ping and a session restart, and he leaves once `active` is false and the session restarts again. That is the same assertion as before, so the rename stays purely mechanical.